The RxHttp request chains in the activities and fragments, such as the vehicle list and alarm submission in CallPoliceActivity, bind their lifecycle and subscribe through an unclear helper `g.p.c.k_2` and bare `.a(...)` calls. Hardly anyone can read or maintain these. Each chain should say plainly that it is tied to the screen's lifecycle, delivers on the main thread, and subscribes with success and error callbacks.

In CallPoliceActivity, `loadEbikeList` and the alarm submission both end in `.a(k_2.d(this)).a(success, error)`. From how it is used, `k_2.d(this)` probably turns the activity into a lifecycle-bound converter, and the second `.a` is probably the subscribe step. Nothing in the names says so. I plan to switch to RxLife: `.to(RxLife.toMain(this))`, then `.subscribe(...)`. That states the lifecycle binding and main-thread delivery outright. The callback bodies stay exactly as they are, so `hideDialog()`, the toasts and the `finish` after a successful report behave the same.

The same pattern turns up in many other activities and fragments, and in HomeServiceMoudleMoreActivity it takes `HomeServiceMoudleMoreActivity.this` as the argument. Each of these gets the same swap of import and call. The class `k_2` should not be referenced anywhere afterwards. A test should check that a request finishing after the screen is destroyed no longer runs its callbacks, and that the callbacks run on the main thread so the dialog and toast updates work.